The restart lambda for DiscardChangesDialog relies on opaque helper types (l_2, z2_2) for the composer and the changed-flags helper. It should use the standard Compose runtime names, matching the other alert screen lambdas, so readers can follow how recomposition is replayed.

Right now AlertDetailBarContent.invoke casts its first argument to l_2 and passes z2_2.a(385) as the flags when it calls DiscardChangesDialog with the captured enabled flag, onBack and onSave. Those names are unclear. They are being replaced across the alerts package, where the other restart lambdas switch to Composer and RecomposeScopeImplKt.updateChangedFlags. Here the cast becomes Composer and the flags call becomes updateChangedFlags(385). The argument order and the constant stay as they are, and the value is still cast to Integer, has getClass called on it, and is discarded first.

I am not reordering this call the way AlertDetailScreenImpl is reordered. DiscardChangesDialog already passes the composer second to last and the flags last. The existing comment on 385 still holds: it is 256 + 128 + 1, so bit 0 is set. Whatever the change, the dialog must get the same flags value. A test should confirm the dialog restarts with the captured callbacks and with bit 0 set in the flags.